The composable call sites that open layout containers still go through a helper on K.F. That helper is being retired, and every screen needs to use the shared y0.j_2 open helper: the presets bottom sheet, the dialogs, the image column. Behaviour and emitted structure must stay identical.

Right now the presets sheet function n opens its "ModalBottomSheet" container and each per-preset "Row" through K.F.open. The row call carries a click modifier that forwards the preset to onSelected. The other screens use the same helper, for example the dialogs in c_2 and the column/image in f_2. Since the replacement is y0.j_2.open, the plan is to switch each call site directly to it. It takes the same arguments (composer, a name, a modifier), and the name strings and modifiers stay as they are. I avoid keeping K.F.open as a forwarding alias because that leaves two entry points.

This edit is mechanical. The composer.M key, the preset name, and the lambdas passed to sheetButton stay exactly the same. Other files still calling K.F.open need a search, and K.F probably needs cleanup after that. A test should check that the presets sheet still emits one clickable Row per preset, that the click passes the right preset to onSelected, and that Apply and Delete still go to onApplied and onDeleted.